HsRadiusImageView has two drawing problems. When `hsui_radius` is set but `hsui_bg_color` is left transparent, the radius is ignored and the image is drawn with square corners. In circle mode (`hsui_isCircle`), the circle's centre and radius come only from the rect's width, measured from the canvas origin. In a view that is not square, or whose rect is inset, the circle and its border end up off-centre and clipped. The radius should round the content whether or not there is a background colour. A circle should sit centred in its rect and fit its smaller side.

Right now `setCornerRadius` does two things at once. It stores `cornerRadius`, and it installs a `GradientDrawable` background. Both only happen when `backgroundColor` is not `Color.TRANSPARENT` and the value actually changes. The content draw path reads `cornerRadius` in `drawRoundRect`. Without a colour the field stays at its initial 0, so a plain `hsui_radius` does nothing visible. The constructor comment even says so. That ties the shape of the image to whether a background exists, which isn't what a user setting a radius expects.

I'll split those two concerns. Whenever the radius differs from the current one, `cornerRadius` gets updated. The rounded `GradientDrawable` is still only created for a coloured background, so transparent views get no background, as before. One detail stays: `cornerRadius` starts at 0, so a radius of 0 is still a no-op. That's fine because 0 already means square corners. I'll update the comments in the constructor and in `setCornerRadius` to match.

The circle bug sits in both the content draw and the border draw. They compute `radius = (int)(rect.width() / 2)` and then call `drawCircle(radius, radius, radius, …)`. That ignores the rect's left/top offset and its height. In a wide, short view the circle overflows vertically. Any inset rect also shifts the circle toward the origin. The fix for each draw is to centre on the rect's `centerX()`/`centerY()` and use half of `Math.min(width, height)`, keeping the int truncation. For a 96x60 rect at (2, 2), that gives radius 30 at (50, 32). Both `contentRect` and `borderRect` need the same rule, or the border won't line up with the image. I'd rather fix both places consistently than touch only the fill path.

A test should pin both behaviours with a canvas that records calls. The first view has `hsui_radius` 8px and no background colour, and drawing it should issue a round rect with radius 8. The second view is a circle with a 4px border, laid out at 100x60. Both its fill and border circles should be centred at (50, 30), and their radius should come from the smaller dimension, not the width. That catches the old off-centre, width-only circle and the missing corner radius.